Stopping or restarting ECG recording leans on fixed sleeps instead of real coordination. A new recording waits a set 500 ms for the old writer, and stopping waits 200 ms for the reader. A reader stuck on a full sample queue can miss the stop entirely, and a slow writer can overlap with the next one. Stop and restart should reliably wait for the old threads to finish.

Right now startRecording sets writeStopped and sleeps 500 ms, on the hope that the old writer has exited before the new EcgFileWriter resets the flag. If the writer takes longer, the reset lets it keep running next to the new one. In stopAll, readStopped is set and the thread sleeps 200 ms without joining. The reader can be blocked in sampleQueue.put while the queue holds 7000 samples, so it may not see the flag until space frees up, which can be never once consumers stop.

I'll replace the writer sleep with writeThread.join(). In stopAll I'll interrupt readThread and join it. The interrupted put has to break out of the sample loop; logging the exception isn't enough, because that just resumes filling. Whether that break reaches the outer loop's readStopped check still needs a look. I'm guarding against joining the current thread, in case stopAll runs on the reader itself, and against a null readThread. I'll keep the existing 200 ms sleep. Tests should cover stopAll finishing with a full queue, and a restart not starting a second writer until the first has exited.